The generated-style binding classes, including the one for the message screen, find their child views through our own lookup helpers. Those helpers live in several different packages (viewutils, views, util) and are not all called the same way, so each binding depends on a slightly different in-house utility. The bindings should use the standard AndroidX view-binding lookup instead. That gives every layout one well-known behaviour, and the private helpers stop being load-bearing. Nothing else should change: the same views get bound, and a missing view or a wrong root type fails the same way as today.

Today the message screen binding's bind method walks a deep chain of nested null checks. Before each lookup it sets the local id to the matching ViewIds2 constant, then calls ViewFinder.findChildView(view, id) from the viewutils package. That call hands back the typed view directly, so there is no cast at the call site. If any lookup returns null, the chain falls through, and the exception later names the id that was set last. The root is cast to ConstraintLayout as footer only after sendMessageView is found, so a wrong root type shows up as a ClassCastException at that point rather than as the missing-view error.

The need is consistency, not a bug in this screen. Sibling bindings import a ViewFinder from views or util, and one of them calls findChildViewById with an explicit cast. Keeping three private helpers that do the same job invites drift. AndroidX already ships ViewBindings.findChildViewById for this purpose. As far as I recall it is generic in its return type, so the existing uncast assignments here should still compile. I'll confirm that against the library version we pull in.

I'm swapping the import and each call, and leaving the structure alone. Rewriting this into the labelled-block style the other bindings use, or moving to plain view.findViewById, would be tempting. Both would change more than needed. findViewById also matches the root view itself, while the library helper searches only the children of a ViewGroup. Doing a pure substitution keeps the lookup order, the id bookkeeping and the late root cast exactly as they are. That matters because the comments say only the earliest missing view is reported, and they describe the cast's timing on purpose.

On edge cases, the child-only search is the one to check. If the in-house helper in viewutils also matched the root, or did something other than a recursive child search, behaviour could shift. That would only matter if the root's own id ever equalled one of these ids. None of the ids here looks like a root id, but I still need to read the old helper to be sure. The toolbar lookup uses the same ViewIds2.toolbar id that ToolbarScreenBinding uses, per the comment. Swapping the helper doesn't touch that id, so both layouts stay in step.

Beyond this class, the same replacement goes into ToolbarScrollBinding, CoordinatorMotionBinding, FragmentSearchItineraryBinding and whatever other bindings import one of the ViewFinder helpers. The module needs the androidx.viewbinding dependency on its classpath if it isn't there already. Once nothing imports the old ViewFinder classes, they can probably be deleted, but I'll check for other callers first.

A test should inflate the message layout and assert that bind succeeds and every field is non-null. It should also cover a layout with one of the later views removed, for example the divider, and check that the reported id names that view and not an earlier one. A third case is a root that isn't a ConstraintLayout while all the earlier children are present, which should still produce the ClassCastException rather than the missing-view exception.